The Robolectric job tests carry numbering such as J19–J29 in class comments, "// J8" markers above tests, and prefixes like j19_ or j25_ on method names. These numbers point to a job list that readers of the tests have no access to, so they tell nobody anything. They also get in the way: every renumbering or regrouping means renaming tests and fixing comments. Remove the job numbering from the test names and comments across the forum/FAQ, home/news and messages test classes, so each test is named only by the behaviour it checks. Test bodies and assertions must stay the same.

In the forum and FAQ test class, the class javadoc opens with "Jobs J19-J29:". Every test method starts with a job prefix: j19_categoriasDesdeElMenuYDesdeElBotonForo, j20_temasDeUnaCategoriaYMasAlDesplazar, j25_votarTemaYRespuestaUnaVez, and so on, up to j29_votarPregunta. Some prefixes repeat. There are two j19_ tests and three j25_ tests, so the prefix works as a grouping key, not as a unique id. The rest of each name, in Spanish, already describes the behaviour being checked.

Those numbers refer to an external list of user jobs. Someone reading or running the tests cannot tell what "J25" means. A failing test reported as j25_unaRespuestaReusadaVotaLaSuya gives no more information than unaRespuestaReusadaVotaLaSuya. Worse, the numbering has to be kept in step with a list that lives somewhere else. So I'm dropping it: the prefix goes from each method name and the "Jobs J19-J29:" lead-in goes from the javadoc, leaving "The forum (categories, topics, replies, votes) and the FAQ."

I could keep the grouping some other way, for example with a short comment above each group or with nested test classes. But the class javadoc already names the areas covered, and the descriptive names sort and read well without a prefix. Adding new structure would recreate the same coupling I'm removing, so plain stripping is the smallest honest change.

Before renaming, I check that no two stripped names collide within the class. Tests that shared a prefix, like the three j25_ methods, only stay distinct if their suffixes differ. Here they do: votarTemaYRespuestaUnaVez, unaRespuestaReusadaVotaLaSuya, votoPositivoRechazadoNoBloqueaLaPantalla. I also need to look for anything that selects tests by name or pattern, such as a Gradle filter, a CI script or a suite list, because a j2*-style filter would silently match nothing after the rename. I'll search the project for those prefixes before finishing.

The same cleanup applies to the sibling classes. In the home/news tests, the javadoc loses "Jobs J8 to J18:". Standalone "// J8" and "// J9" comments above tests are deleted. Comments that carried extra meaning keep that meaning: "// J8, J9, J10 for a guest" becomes "// For a guest", "// J10: all read" becomes "// All read", and the recycled-row note keeps its explanation without the numbers. In the messages tests, the javadoc drops "Jobs J30-J39:" and the j30_, j31_, j32_ prefixes come off. Those names mix English with underscores, like withMensajeId_opensThatConversationAfterLoading, and I leave the underscores that separate the situation from the expectation. Other job-test classes probably follow the same pattern and need the same treatment. A project-wide search for "J" followed by digits in comments and for j followed by digits and an underscore in method names will find them.

No test logic changes. Setup, data tweaks on Backend.db, and assertions all stay exactly as they are, so the renamed tests should pin down exactly what they did before. The check is that the suite runs the same number of tests with the same results, and that no reference to the old names survives in build or CI configuration.